The public openByQuery(String, Object[]) in LightDatabase, and its private helper, call the bound-value array "oids". That suggests only object ids can be passed. In fact the values are generic query parameters bound to placeholders 1..n, and nulls are allowed. Callers reading the signature are misled. Please name the argument so the API says what it actually accepts, with no change in behaviour.

Right now openByQuery(String, Object[]) passes its array to the private openByQuery(String, TableBasedClass, Object[]). That method loops over the array and calls ps.setObject(i+1, value) for each element, or ps.setNull(i+1, Types.VARCHAR) when the element is null. Nothing in that loop treats the values as object ids. They are plain positional bind parameters, and the existing javadoc on the private method already describes them that way. The only thing wrong is the name "oids". It makes the public signature look as if it only takes id arrays. I plan to rename the argument to "params" in both overloads and at every use inside the private method: the null check, the length bound, the element read, and the pass-through from the public overload.

I am not adding a new overload or wrapping the values in a typed holder. That would change the API for every caller just to fix naming. Renaming a Java parameter does not affect binary or source compatibility for callers, so nothing else should need to change. The binding logic stays exactly the same: a null array skips binding, null elements still bind as VARCHAR, and indices stay 1-based. No new test is really needed. Existing tests that run a parameterized query with a null element should keep passing unchanged.